The menu-state constant in MainUI is spelled STATE_STAR, even though its comment says it means the menu (start) screen, and every other state constant reads as a full word. The misspelling makes the state machine harder to read and search, and it invites confusion with an actual "star" concept in a game. Please rename it so the name says "start" everywhere it is declared or used. Game behaviour must stay exactly the same: same numeric value, same screens, same key handling and transitions.

MainUI defines its screen states as private static final byte constants. The menu state is STATE_STAR with value 0 and the comment 菜单界面. Next to it are STATE_RUN, STATE_END and STATE_SYS. The name is a truncated "start". It is a readability and searchability problem, not a functional one, but a reader could take it for a gameplay "star". The fix is a pure rename to STATE_START that keeps the value 0.

I find the uses by reading the file. CreateResource ends with setState of the menu state. The paint switch has a case for it that calls m_AmgBack.paint with the constant as the frame argument and uses it as the first index into m_ReferencePointPos for both buttons, in the highlighted and unhighlighted branches for m_Index. The per-tick update switch has an empty case that only breaks. The key handler switch has a case where up and down toggle m_Index. Another key path, in an else branch, calls setState to return to the menu before PlaySoundScape(0). Every one of these has to change together or the class will not compile.

Two of those uses depend on the value, not on the name. The constant is the frame index for the background animation and the row index into the reference-point table. So the value must stay 0. I keep the byte type and the declaration order as they are, so nothing about indexing, the background frame or the switch dispatch changes. I also leave the other state constants alone. Renaming them, turning the states into an enum or putting the value into the array accesses directly would be a bigger change with more risk. The fact that the constant doubles as an array index already makes an enum refactor awkward.

The constant is private, so no other class can refer to it, and no other file needs editing. I should still grep the project for the string STATE_STAR to catch comments or copied code elsewhere. Resource or data files that hold reference points probably index by number, not name, so they are unaffected. Still, that is worth a quick look. I also leave the centring arithmetic in the paint code as it is, even though the 1.3f*10/20.0f expression is odd. Changing it would go beyond a rename.

One edge case matters inside the switches. Switch labels need compile-time constants, and the renamed field stays a static final byte initialised with a literal, so the case labels stay legal. There is also no chance of clashing with an existing field called STATE_START, because the compiler would reject a duplicate, and the state block shows none.

For testing, this has no logic to unit-test. The key checks are that the class compiles with no remaining reference to the old name and that the behaviour is unchanged. On launch the game should still land on the menu with background frame 0. Up and down should still toggle the highlighted button between the two reference points, and the path that returns to the menu should still show it with the same sound. If there are state-transition tests, they should assert the menu state value is still 0, so a later reorder of the constants cannot quietly break the array indexing.